Several factory helpers build an object into a local variable and then return that variable on the very next line. This adds clutter that static analysis flags as a redundant local. Callers should get exactly the same objects as now, with no change in behaviour, and the code should be tidier.

In DividerUtil, linnerDivider and linnerDivider1 each chain DividerDecoration.Builder through setHeight and setColorResource, call build(), store the result in a local named divider, and return it. The grid-spacing helper does the same with a new SpaceItemDecoration(space, number). The splash activity's initcfg does it with a SplashConfig.Builder chain. None of these locals is read, logged or changed before the return, so they are pure noise. This is the usual "local variable is redundant" inspection warning.

I want to return the builder expression, or the constructor call, directly. I considered merging linnerDivider and linnerDivider1, since they are identical. But they are public and may have separate callers, so I leave their signatures and bodies alone apart from the return. The builder arguments and the inline comments stay as they are. The timeout and limit values in initcfg stay too. Each call still builds a new instance, so there is nothing new to test. Existing behaviour just needs to compile and run unchanged. Other files in the project probably carry the same pattern and get the same treatment.